The use case the pickup action screen depends on is called GetShipmentDetailUseCase, but it only produces a PickupTypeInfo. The name misleads anyone reading the factory or the injector. The class should be renamed to match what it returns, with every reference updated so the app still builds and wires correctly.

PickUpActionViewModelFactory declares an injected field getProductTypeUseCase typed as GetShipmentDetailUseCase. That class extends SingleUseCase<PickupTypeInfo> over a TaskService, so it fetches the pickup type, not shipment details. I am renaming the class to GetPickupTypeUseCase. Its behaviour and constructor stay the same, and so does the field name getProductTypeUseCase. Keeping the field name means the generated setter setGetProductTypeUseCase and the injector's assignment keep working without touching more call sites.

Every place that imports or constructs the old type has to follow in the same change. That covers PickUpActionViewModel's constructor parameter, the PickUpScreensInjector assignment that builds it from shipments(), and the AppComponent method injectPickUpActionViewModelFactory. The same AppComponent also gets other use-case renames, like GetSettingsUseCase to GetCourierAgentUseCase. No behaviour changes, so no new test is needed. A compile check plus the existing pickup view-model tests, if any, should confirm the wiring still resolves.